Several names in the cart and order screens are misleading. The cart pager adapter's position setter is called `setmCurrentFragment`, but it only stores an index. Its constructor parameter `frgs` actually holds data lists. Locals like `integers` and `mList` hide what they hold. These should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

Today the cart pager adapter exposes `setmCurrentFragment(int position)`. It does nothing except assign `currentPosition`, and its own doc comment says it only records the index that `getCurrentFragment` and `checkCanDoRefresh` read later. The Hungarian-style "m" prefix and the word "Fragment" both suggest the method holds a fragment, which is wrong. The second constructor takes `List<List<CartGoodsDetail>> frgs` and hands it to the superclass, but those are lists of goods details, not fragments. I'll rename the method to `setCurrentFragmentPosition` and the parameter to `dataList`.

Renaming the public method breaks its callers. StoreCartFragment's `onPageSelected` must switch to the new name, and any other callers need a look too. While I'm here, I'll rename the vague locals elsewhere: `integers` becomes `filterStatus` in OrderManageFragment, and `mList` becomes `itemList` in PointExchangeFragment. The params keys stay the same, so requests don't change. Compiling is the main check. A test could confirm that setting the position still changes which fragment `getCurrentFragment` reports.